The preview screens cast items from getCustom_field_form_json_decode() to CustomField, and user-detail or action-list items to their types, even though those lists already return those types. The casts clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour.

In the equipment log preview, the check for whether any custom field holds a non-blank value reads getCustom_field_form_json_decode().get(i). It casts the result to CustomField twice: once for the has() lookup on form_array and once for the get() whose string value is trimmed and tested. Other preview activities repeat the same pattern, and some also cast getUser_details() and ActionView list items. Those lists are probably already declared with their element types, so each cast does nothing at run time. I still need to confirm the generic declarations. If any getter returns a raw list, dropping the cast would break compilation.

The fix is to drop each cast and leave the logic alone. That includes the has/get checks, the trim-and-isEmpty test, and the try/catch that skips values that cannot be read as a string. A test should confirm that hasCustomFieldValue comes out the same for blank, filled and non-string values.